The GraphQL flatbuffer deserializers call Jackson parser and generator methods through single-letter names such as h(), g(), c(), j() and a(). Nobody can tell from reading them what the parsing loop or the writer does, and it is easy to call the wrong method. We want these classes, starting with the rex place picker section deserializer, to read in terms of Jackson's public API: current token, skip children, next token, current name, start object, field name, end object. Behaviour must stay exactly the same, so existing JSON round-trips keep producing identical flatbuffers and identical output.

Right now parseRexPlacePickerSection checks whether jp.h() is START_OBJECT and otherwise calls jp.g() and returns 0. It then loops while jp.c() is not END_OBJECT, reads the field name with jp.j(), advances with jp.c(), and dispatches on the name's hashCode. Unknown fields fall through to jp.g(). On the write side, writeRexPlacePickerSection wraps its output in g.g() and g.h() and writes keys with g.a(...). From how they are used, these line up with getCurrentToken, skipChildren, nextToken, getCurrentName, writeStartObject, writeFieldName and writeEndObject. The other deserializers follow the same pattern, so I map them the same way everywhere.

I am keeping this a pure rename. I considered tidying the loop, for example switching on the string instead of hashCode, but that would mix in a behaviour-sensitive edit. Several things must stay as they are. The offsets array keeps its two slots. A null value or null field name is still skipped. Slot 1 still goes through GraphQLTextWithEntitiesDeserializer and slot 0 through the results-connection deserializer. On output, a zero reference still means the key is left out entirely rather than written as null. One wrinkle is a.: the generator also uses it for values, such as writeBoolean in the product-data class. Each a(...) call therefore has to be mapped by its argument type, not replaced blindly with writeFieldName.

Other classes with the same pattern need the same treatment, and I should check that each short call really maps to the method I assume. Tests should pin down a round trip for an object with both section_title and section_results. They should also cover an object missing one of them, which must be omitted on write. An unknown nested field must be skipped without desynchronising the parser, and a non-object input must return 0.